The customer card time presenter doesn't build. It imports ApiSubscriber from a package that no longer provides it, and it calls an unclear method named r5 on the service observable. Saving a time cycle should compile and subscribe normally, consistent with the other card presenters.

Right now CustomerCardTimePresenter imports ApiSubscriber from app.api. saveCycle chains .r5(new ApiSubscriber<Boolean>(getView())) onto service.updateCustomerRoomCycle. The presenters that go along with this one are being moved to subscriber.ApiSubscriber and to the plain rx subscribe call, with rx.Subscription and javax.inject.Inject where they apply. This file still points at the old package, and r5 is an odd name whose meaning is unclear. So the fix is to import subscriber.ApiSubscriber and call subscribe. That matches the sibling presenters and leaves the addSubscription wrapping as it is.

Nothing else in saveCycle needs to change. The arguments, the showLoading call and the onCompleted that hides loading all stay as they are. I'll swap only these two references and won't refactor the callbacks. Other parts of this file probably still have similar leftovers, such as an injection annotation, so they need a look. A compile check is the main test. It should also confirm that saving a cycle still hides the loading indicator when it finishes.